When the permission guide sends the user to a system settings page (battery optimisation, notification access or auto-start) and they come back, the app's password screen gets in the way of returning to the main screen. Coming back from a settings page the app itself opened should count as already unlocked. Any password screen already up should close, so the user lands on the main screen.

Each of the three runnables in PermissionGuideOverlay (battery-unrestricted, notification-interaction, auto-start) first asks the activity to drop its lock, then starts MainActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP. That last step stays as it is. The lock handling now lives in the new base class HSAppLockActivityWithLock. It treats the app as unlocked while lastScene is the current AppLockScene, and its onStart pushes SelfLockActivity when the app is locked and a password is set. Its finishLockScreen marks the current scene as unlocked and, if isLockScreenShowing, closes the pending SelfLockActivity. So the runnables should call finishLockScreen in place of finishLock, which probably no longer exists in this form.

Ordering matters. lastScene is set before MainActivity starts, so MainActivity's onStart should not show the password screen again. When finishActivity closes SelfLockActivity, onActivityResult probably gets a non-OK result. But isAppUnlocked is already true by then, so the page is not finished. Any other callers of finishLock still need a look. A test should check that after each runnable no password screen sits over MainActivity and the calling page is not finished.